The cruise screen misbehaves in several ways. Every time the screen is created it adds new event-bus listeners, and the old ones are never released. A destroyed screen therefore keeps reacting to replies and searches. When a page request fails, infinite scroll stops for good, because nothing lets the page be asked for again. A late reply for another tab, or one that arrives during a search, overwrites the current tab's paging token. The screen also crashes when the dashboard has no poked-users list, or when a search reply has no user list. All of this needs to work reliably.

Right now `listenBus` in the cruise fragment calls `RxBus.listen(...).subscribe(...)` for `ProfileEventApi`, `ErrorEvent` and `SearchEvent`, and throws the returned subscriptions away. Nothing ever unsubscribes them. Each time the fragment is recreated, another set of listeners piles up, and the old ones still fire. The comment on the `SearchEvent` handler even notes that a cruise screen whose dashboard is gone still listens, and the `isAdded` check is a workaround for that. I want each subscription handed to the fragment's `subscriptions` holder so it is released with the fragment. The other fragments (profile, favorites, events, match) get the same treatment so the pattern is consistent. I still need to confirm in `BaseFragment` when `subscriptions` is cleared. The `isAdded` guard stays as a cheap extra check, and the comment is reduced to say only that an attached screen searches.

Paging relies on `isLoading`. The scroll listener sets it to true before asking for the next page, and today only a `ProfileEventApi` clears it. If the request fails, the `ErrorEvent` handler hides progress and shows a snackbar, but `isLoading` stays true, so the list never asks for that page again. The fix is to clear `isLoading` in the error handler so the next scroll retries. I also update the scroll-listener comment so it no longer says only `ProfileEventApi` clears the flag. Profile and favorites have the same gap and get the same reset.

The `ProfileEventApi` handler only appends a page when `apiEndpoint == myData.apiName && !isSearching`, yet it assigns `nextToken` from every accepted event. A slow reply from the tab the user just left, or one landing mid-search, replaces the current tab's token with a token for a different endpoint. The next scroll then continues the wrong list, or stops early if that token is empty. Moving the `nextToken` assignment inside the same condition keeps the token tied to the list it belongs to. A rejected event still clears `isLoading` because that reset sits outside the condition. I think that is right, since the request that event answers is finished either way.

There are two null crashes. When building the group tiles, `it.userspoked!!` is used three times and throws if the dashboard reply lacks that list. Falling back to an empty list keeps the tiles, just with no users, which I prefer to hiding them. I should check that `Group` takes a plain `List` so `emptyList()` fits. In the search reply, `users` is set to `data?.data?.users?.let { ArrayList(it) }`, which can be null, and the very next line calls `users!!.distinct()`. Falling back to an empty `ArrayList` makes a reply with no user list clear the results instead of crashing. Because a search replaces rather than appends, an empty result is the honest thing to show.

I am considering turning the `!!` calls into early returns, but that would leave stale results on screen after a search. So I use empty defaults. I also keep the visibility and view checks in the profile handler unchanged, since the lifecycle fix makes them a safety net rather than the main defence.

Tests should cover several cases. An `ErrorEvent` after a page request lets the next end-of-list scroll issue a new request. A `ProfileEventApi` for another endpoint, or one arriving while `isSearching` is true, leaves `nextToken` unchanged. A search reply with null users shows an empty list without throwing. A dashboard with null `userspoked` still builds the three tiles. Recreating the fragment and posting one event runs the handler once, not once per past instance.